getItemProduct returns data that can belong to the wrong item. The product row is the right one, but its content-item fields, such as IS_NEW, can come from an unrelated item. It should return the product together with the content item it belongs to.

Right now getItemProduct selects from CONTENT_ITEM_PRODUCT and CONTENT_ITEM with only a filter on CONTENT_ITEM_PRODUCT.ITEM_ID. That makes a cross product: every matching product row is paired with every CONTENT_ITEM row. The method then reads only the first row of the result, so the CONTENT_ITEM columns, including the IS_NEW alias, come from whichever item SQLite happens to put first. The comment even says no join condition ties the two tables together. The fix is to add CONTENT_ITEM_PRODUCT.ITEM_ID = CONTENT_ITEM.ID to the WHERE clause and update the comment to say so.

I'm keeping the comma join, the SELECT * and the PRODUCT_ID and IS_NEW aliases as they are, because the code that reads the cursor probably depends on those column names. Switching to an explicit JOIN ... ON would give the same result but would change more than needed. One edge case: a product whose item has no CONTENT_ITEM row now returns no rows. The empty-cursor path should be checked for that. A test should insert two content items with different IS_NEW values and a product for the second one, then check that getItemProduct returns the second item's IS_NEW.